The AC-3/AC-4 elementary stream reader checks whether the MIME type changed through an unclearly named helper, `na.a0_2.a`, which hides what the comparison does. Other code calls the same helper class. The comparison should read as plain, null-tolerant equality from ExoPlayer's utilities, with unchanged format-change behaviour.

In `ElementaryAudioReader`, after a frame header is parsed, a new format is built when there is no previous format `ref`, or when the output channel count differs from `ref.y`, the header's `hdr.b` differs from `ref.z`, or `mime` is not equal to `ref.l`. That last check goes through `na.a0_2.a`, whose name says nothing about its purpose. The rest of the condition and the format-building code stay as they are. I only change the equality call, switching to `Util.areEqual` and importing `com.google.android.exoplayer2.util.Util`.

I still need to confirm that `na.a0_2.a` really is null-tolerant object equality. If it did anything else, such as case-folding or a `==` check, the swap would alter when formats are re-emitted. Other call sites of `na.a0_2` move to named `Util` methods the same way. A test should feed frames with identical headers and confirm no extra format is emitted. It should also check that a change in MIME, channel count or `hdr.b` still produces a new format, and cover a null `mime` or `ref.l`.